AppUtils, ToastUtils, DimenUtils and AppState are each imported from a different package depending on the file: lib.base.common, shared.app.util, core.common.util and so on. Every consumer in the project should use one consistent home, app.base.common, so duplicates disappear and imports stop drifting.

This filter file currently takes AppUtils and ToastUtils from lib.base.common and DimenUtils from lib.extra.util.display. Other editor, cutout, video and gallery files import the same-named helpers from many unrelated packages. That is probably the result of copied or duplicated helper classes, and it makes the project depend on several parallel copies. I want everything pointing at app.base.common: AppUtils at the root, ToastUtils under toast, DimenUtils under util and AppState under state.

For this file I only swap those three imports. LoadingDialog, FilterItemHolder and NetworkUtils stay in lib.base.common because nothing here says they move. The risk is API drift: the call sites in this file still need a look to confirm that the unified classes expose the same static methods and signatures the old ones did. The compile is the real test, and a quick run of filter previews and toasts will confirm behaviour. Other files outside this set probably need the same rewrite.